On the VIP phone sign-in screen, the user has to leave the app to read the verification SMS and then type the code in by hand. The screen should fill the code field by itself when the SMS arrives while the screen is in the foreground, keeping only the digits of the message. Once the screen is no longer in the foreground, incoming messages should leave the field alone. Without this, sign-in is slow and typing errors are common.

Right now VipLoginActivity only finds the phone and code fields and sends them when the submit button is pressed. Nothing in it reacts to incoming SMS. The app already has an SmsReceiver that parses the body of each PDU and passes it to an SmsListener. However, the listener field can't be set from outside, and the existing test sets it through reflection. So I'm adding a public setSmsListener to the receiver, and the test can then use that instead of reflection.

In the activity I keep one SmsReceiver instance and set its listener in onCreate. The listener strips every non-digit from the body and puts what's left in codeText. I register the receiver in onResume and unregister it in onPause, not in onCreate/onDestroy, because the code should only fill in while the screen is actually in the foreground. The pairing also guarantees we never unregister twice. I register it dynamically with the SMS_RECEIVED filter and require the BROADCAST_SMS permission of the sender, so only a sender holding that permission can push text into the field. A manifest-declared receiver would run even when the screen isn't visible, which is what we don't want. One limitation is that any digits in the message end up in the field, not just the code. That's acceptable for a short code message, but I should mention it. The app probably still needs RECEIVE_SMS declared in the manifest, and I still have to check that.

The test should build the activity and broadcast a real UCS-2 PDU whose text contains the code mixed with Chinese characters. It should then idle the main looper and check that the field holds exactly the digits. Next it pauses the screen, clears the field, broadcasts the same SMS again and checks that the field stays empty.